When the QR step receives an image that cannot be read, the user sees the error message, but after pressing OK the logon does not cleanly return to the sign-in screen. The QR view can stay up, with its polling timer still running, as if the QR step were live. A broken QR image should show the error, and dismissing it should cancel the QR step. That means the QR view closes, polling stops, and the user is back at the sign-in details.

In QrView, the image is decoded while the view is still being built: the constructor calls addListeners and then addComponents(qr). When ImageIO fails with an IOException, the catch shows the error through LogonFlowContainerUtil.errorMessage and then calls btnCancel.doClick() right away. The existing comment admits that this makes controller.back() run before the panel has been shown. The flow that builds the view probably shows it and starts polling only after the constructor returns. So the cancel runs too early, and the show-and-poll that follows undoes it, leaving a visible view and a running timer.

The fix I want is not to reorder the flow around the view. Instead the cancel should wait on the event queue: SwingUtilities.invokeLater(btnCancel::doClick). The click then runs after the current event, which is the one that builds the view and, I expect, shows it and starts the timer. Cancel then undoes a fully started step. Listeners no longer have to be attached before addComponents, since the queued click runs after the constructor has returned, and that constructor comment needs rewording to match. The fallback "QR is unavailable" label stays.

The test builds a QRFlowManager with a PNG cut off after its IHDR chunk name and runs execute(0) on the event thread. It clicks OK on the "Error" window and asserts that nothing was thrown. It then waits for the view's timer to stop and the view to be hidden. Finally it checks that the "Sign-in Details" window is back, with exactly one field as the test's fields helper counts them.